The text item class has a redundant float cast in the word-spacing step methods and a throwaway local in paragraph splitting, which makes the code harder to read. As part of a tidy-up of the drawing module, I want it simplified with behaviour unchanged.

In increaseWordSpace and reduceWordSpace, the value is stepped by 0.02 through a compound assignment and then clamped to 0..5 with Math.min or Math.max. The compound assignment already converts its result to mWordSpace's type, so the extra (float) cast adds nothing as long as the field is a float. The cast suggests it is, but I still need to confirm the declaration. If the field were a double, dropping the cast would change precision. In splitParagraphs, a local String is built only to be passed straight to mParagraphs.add, so I can pass the new String(dst) in directly.

This is purely cosmetic. The clamping bounds, step size, resetBounds and refresh calls, and the recursion on offset + lineSize all stay the same. A test should pin down the current behaviour. Repeated increases should stop at 5, repeated decreases should stop at 0, and splitting a multi-line byte array should still produce the same paragraphs.